The cube-dialog confirm handler still sets `cubeOn` on the view model. Other call sites, such as the cube button's state and `resetHand`, already read and write `isCubeOn`, so the code no longer agrees with itself. The cube flag should use one consistent property name everywhere so the project compiles and the cube state is tracked in a single place.

In `onConfirm`, accepting the cube in dialog state 2 (when `cubePoint == 2`), in state 3 (when `cubePoint == 4`), and always in state 4 turns the cube on. Each branch then resets `cubeDialogState` to 1 and decrements the cube count of the team that does not have the goal. The flag is written as `appViewModel.cubeOn`. Elsewhere the same flag is `isCubeOn`: `CubeButton` picks `TableItems.Active` from it, and `resetHand` clears it. The same boolean-naming convention is being applied to `isThisHandsCardUsed` and `isThisHandsTimeUsed`. The mismatch is what breaks things.

The fix is a pure rename in all three branches. The decrement and the state reset stay exactly as they are. Keeping a `cubeOn` alias would leave two names for one state, so I won't add one. Any remaining references to `cubeOn` in other files still need a look. A useful test confirms the cube from states 2, 3 and 4 and checks that `isCubeOn` becomes true, that the opposing team's cube count drops by one, and that `resetHand` sets the flag back to false.